The annual report's highlight card does not build: its title text takes its colour straight from the report palette's primary colour, which is probably held as a packed long rather than a Compose colour. The title should show in the report's primary colour.

In HighlightItem the title Text is given `color = AnnualReportColors.primaryColor`. The palette fields I can see, such as subtextColor and heatMapColor, are declared as long and filled from `ColorKt.Color(...)`. So they hold the packed internal value of a Compose Color, not an ARGB number, and primaryColor is probably the same. Text wants a Color, so this does not type-check.

The tempting fix is `Color(primaryColor)`. That overload reads its argument as an ARGB value, though, and would give the wrong colour for a packed value. The right way is to rebuild the Color from its packed bits with `Color(primaryColor.toULong())`. The new ReadingHeatMap already turns its `color: Long` into a Color the same way, so the report stays consistent. That needs the Color import here. A check should confirm that the title renders in exactly the palette's primary colour, with the same alpha and RGB, and not a shifted or transparent one.